The item delivery code keeps a private copy of the HTTP request helper that the payment code already has. The copy builds the URL from the launching server map, posts a JSON body, and turns any non-2xx status or exception into a failure answer with a code and a message. Because there are two copies, fixes and logging changes have to be made twice, and they can drift apart. Item delivery should send its requests through the same path the payment requests use, and keep its current behaviour toward its server and its callers.

ServerRequestManager has a private `request(operation, body)`. It reads the "PAYMENT" entry from `LncInfoManager.getServerInfoMap()`, appends "/" and the operation name, and posts the body as UTF-8 JSON through `HttpManager.requestSync`. On a 2xx status it parses the string content as the answer. On any other status, or on an exception, it returns an object whose code is the HTTP status or NETWORK_ERROR. HSPItemDelivery has its own private `request` that does the same work against "ITEM_DELIVERY", with its own TAG and log line. The only real difference between the two helpers is the key used in the server map.

I could copy the helper into a new shared utility class. The simpler way is to make the existing method in ServerRequestManager public and take the server key as a first parameter. Every payment call site (prepare, checkTx, addItem, writeLog, availableAmount) then passes "PAYMENT" explicitly. HSPItemDelivery calls `ServerRequestManager.request("ITEM_DELIVERY", ...)` and drops its private copy, along with the imports that only that copy used and its TAG. Item delivery then depends on the payment package, which is a bit odd, but it keeps one implementation and avoids adding a class. The doc comment needs rewording, because the server is no longer always the payment one.

Edge cases: if the server map has no entry for the key, `get` returns null. The URL then starts with "null/" and the request probably fails inside the try, so the caller still gets a failure answer rather than an exception. Callers in both classes read `code` with `optInt` and a NETWORK_ERROR fallback, so the shape of the answer has to stay the same. It does, because the failure object is built in one place. The warning log will now come from the payment helper's tag instead of HSPItemDelivery's, which is worth noting for anyone searching the logs. HSPItemDelivery keeps its own NETWORK_ERROR constant, and it should keep the same value as the one used for failure answers.

A test should check that a given server key resolves to that key's base URL plus the operation name. It should also check that a non-2xx status becomes the failure answer with that status as its code, and that an exception becomes NETWORK_ERROR, for both "PAYMENT" and "ITEM_DELIVERY".